The shared Robolectric test helpers need to cover the timeline screens, which are publishing, editing, and the picker variant. Those screens show a progress-style loading dialog while uploading. The "wait until loaded" helper does not recognise that dialog, so tests move on before the upload finishes. The result-passing helpers should also stop draining the main looper on their own, so callers can assert on intermediate state.

Right now `idleLoaded` keeps idling until no shown `LoadDialog` is showing. The publish screens that the new timeline tests drive seem to use `com.telsano.gdchuanzhang.view.LoadProgressDialog` instead, probably during the upload. With only `LoadDialog` checked, the helper returns at once while that dialog is still up, and a test that then taps publish races the upload. I'll treat either type as "still loading". I'll check both types by name rather than by a shared base class, because I don't know that they share one.

`answer` and `through` each call `shadowOf(Looper.getMainLooper()).idle()` after `receiveResult`. That forced drain runs the whole result handling, including any upload it starts, before control comes back to the test. The picker test asserts the grid count right after `through` and only then calls `idleLoaded`. Dropping the drain lets callers decide when to idle. That is probably fine, but existing callers that relied on the implicit idle still need a look, since they may now need `idleLoaded` or `TestSupport.idleUntil`. The tests should pin down that publish only happens after the progress dialog closes, and that the uploaded attachment URLs are stored.